The club card details screen shows a "show more" gifts row even when there are exactly four gifts, so nothing is actually hidden. The price parsing also crashes on unparseable strings. It should show the row only when gifts exceed four, and price parsing should not throw.

The mapper's comment says the remaining count is the number of gifts hidden beyond the first four. The guard that adds the CardDetailsShowMoreViewModel for ItemId.SHOW_MORE_GIFTS fires when gifts.size is greater than 3, though. With exactly four gifts, all of them are visible and the row would report zero hidden items. I am raising the threshold so it agrees with the comment. The count computation itself probably already subtracts four, but I still need to check that. A test should cover four gifts (no row) and five gifts (row present, one hidden when collapsed).

Separately, parseSpacedDouble and parseDoubleWithComma call toDouble directly on formatted price text. If the text is empty or odd, that throws a NumberFormatException and brings down the whole screen. I am switching both to toDoubleOrNull with a fallback of 0.0 instead of wrapping the callers in try/catch. That keeps the change local. A zero price may still flow into later arithmetic, such as discount ratios, so those uses need a look for division by zero. Tests should feed malformed strings and expect 0.0.